The profile's communities section lists up to three squares, but each square row has no way to show a given community's name and cover photo. Square rows on a profile should display the community's title and its cover image, so visitors can recognise which communities the person belongs to.

SquareListItemView today has a reset that clears state and drops the click listener. It also has setImageLoader, which hands a MediaLoader to the cover mediaView. Nothing in it takes a single community from the profile's SquaresData and fills in the row. OneProfileAboutSquaresView keeps a list of these item views and needs to push each SquaresData.Square into one. I plan a small bind method that takes a Square, sets titleView from its name, and sets a BannerPhoto media ref on mediaView built from photoUrl as an IMAGE. Reusing the existing item view is better than writing a separate profile-only row, because the layout and the image loading already exist.

The photo URL can be missing, so I only set the media ref when photoUrl is non-null and non-empty. The name is set without a check. A test should bind a square with no photo and confirm nothing breaks. It should also bind one with a URL and confirm the title text and media ref. Whether reset fully clears a stale cover when a recycled row is bound to a photo-less square still needs a look.